In the web survey folder screen, the parsing loop names a local JSON variable `FolderObject`, which is the same name as the `FolderObject` model class used right beside it. That makes the code confusing to read and easy to get wrong. The variable should get a distinct, descriptive name. Behaviour must stay exactly the same.

While walking the `FoldersArray` response, the loop pulls each parent entry into a local `JSONObject` named `FolderObject`. It reads "FolderName", "FolderNo" and the nested "Folders" array from it. The same block also builds an `ArrayList<FolderObject>` of model instances. So one identifier means both a type and a variable in the same scope. Java resolves this by context, but a reader can't easily tell whether `FolderObject.getString` is a static call or an instance call. The capitalised name also breaks the usual local-variable convention.

I'll rename the variable to `parentFolderJson`. That says it is raw JSON for the parent, which fits `parentFolderName` and `parentFolderNo`. I'll update its three uses. I'm keeping this a rename only and not reshaping the parsing, because the per-parent fresh `subFolderObjectList` has to stay as it is. The adapter has a similar type-versus-variable clash, `folderObject` held in a `FolderModel`, so I'll rename that one to `folderModel` too. No test should change. The existing parsing output for parents and children should stay identical.